The image pager screen has two bugs in its photo dialogs and upload flow. If the pick dialog is opened and closed without a choice, a later delete dialog can still treat its first row as a pick action. Separately, if the cropped image can't be decoded, the screen still tries to save and upload it. A delete dialog should always delete, and an unreadable crop should leave everything unchanged.

The dialog builder sets isPickMode when selected is 1 and isDeleteMode for the delete variant. The onClick handler reads these flags to decide what the first row does, and it clears them only after a choice is made. A dialog dismissed without a choice therefore leaves its flag set. If the pick dialog is dismissed and the delete dialog then opens, both flags are true, and tv_one can run the pick branch instead of deleting currentPosition. The smallest fix is to clear isPickMode when the delete dialog opens, and to update the comment so it says this. I could also clear flags on dialog dismiss, but the chat homepage screen uses the same flag pattern and gets the same targeted reset, so I'm keeping both screens consistent.

In the crop result branch, decodeUriToBitmap(cropOutputUri) can probably return null for an unreadable output. The code then passes that null straight to saveBitmap and starts the upload with its progress dialog. I'll break out of the branch when the decode gives null, so no save, no upload and no dialog happen. The chat homepage gets the same guard. A test should cover two cases. First, opening and cancelling the pick dialog, then choosing the delete row, must delete. Second, a crop whose output can't be decoded must not trigger saveBitmap or an upload.